The IMA ad data is now modelled by `AdController`. It implements `ads.api.AdData` with the `ads.model` types and has its delivery typed as `ads.manager.AdDeliveryType`. The serialization surrogate has moved to those types too. Its hand-written serializer, however, still refers to the old `app.ads.data` classes and reads the surrogate's properties as plain fields, so it no longer lines up with the surrogate.

Ad metadata should encode and decode against the current model types, with delivery read back as the manager's delivery type. The encoded element order must stay exactly as it is, so existing consumers of the output keep working.

Today `AdDataSurrogateSerializer` imports `AdSurvey`, `AdSystem`, `Advertiser`, `Creative` and `Delivery` from `app.ads.data`. In `serialize` it reads each value straight off the surrogate, as in `surrogate.mimeType` and `surrogate.delivery`. The decode side declares its locals with those same types and casts element 16 to `Delivery`.

`AdDataSurrogate` is a Kotlin data class whose properties, apart from its extra fields, are `override val`s of `AdData`, and it imports its types from `ads.model`. Its delivery comes from `ads.manager.AdDeliveryType`, aliased as `AdDelivery`. From Java those properties are reachable only through generated getters, so the field reads do not resolve. The old `app.ads.data` types also no longer match the surrogate's constructor or its `childSerializers` entries. Entry 16 is now `serializer<AdDelivery>()`, which is the `AdDeliveryType` serializer, so the value decoded at index 16 is an `AdDeliveryType`. Casting it to `Delivery` would fail.

The fix is narrow. I switch the imports to `ads.model` plus `ads.manager.AdDeliveryType`, and replace every field read with the matching getter (`getMimeType()` through `getSurvey()`). On the decode side I retype the `delivery` local and its cast to `AdDeliveryType`. The other decode locals, such as `Creative`, pick up the `ads.model` classes through the imports alone.

I considered keeping the old `Delivery` type and converting at the boundary. I rejected it because the surrogate, its `childSerializers` and `AdController` all speak `AdDeliveryType` now, so a conversion layer would only add a second delivery model with nothing to gain. Exposing the properties as JVM fields is also not an option, because they override interface members.

I must not disturb the element layout. Indices 0 to 20 stay in primary-constructor order, and String, Int and Double elements still go through the builtin serializers. The others still come from `childSerializers` at the same index. `wrapperAdIds`, `wrapperAdSystems` and `wrapperCreativeIds` (indices 8 to 10) stay on the non-nullable `encodeSerializableElement` path, since the surrogate declares them non-null. Its `seen` constructor applies `!!` to them, and the `checkSeen` mask 0x1FFFFF expects all 21 elements. Index 19, pricing, keeps being written as an explicit null against the `NothingSerializer` entry. Decoding case 16 keeps setting its bit to 65536. The encoder for IMA data, `DefaultImaAdDataSerializer`, is moving from `ImaAdData` to `AdController`. It feeds the surrogate constructor in a different argument order than its reads, so that mapping probably deserves a careful look alongside this. Any remaining references to `app.ads.data` elsewhere in the project still need checking.

A test should build an `AdController` and encode it through `DefaultImaAdDataSerializer`. It should assert that the output has the 21 elements in index order, that pricing is null, and that the three wrapper collections are present even when empty. A round trip through `AdDataSurrogateSerializer` should yield an equal surrogate whose delivery is the original `AdDeliveryType` value, including when delivery is null. Input that leaves out any element should be rejected by the `seen` check rather than silently producing a partial surrogate.